The fragment injectors in app.injection still import many types they no longer use directly, such as the view-model factory, use cases, state managers and flags. That clutter triggers unused-import warnings and hides real dependencies. Each injector should import only the types it actually references.

This injector fills a ViewImageFragment's base fragment fields in the same order as the GroupListFragment injector. Its imports still list ViewModelProvider, CallManager, CoreStateAccessor, FlagStates, PlatformFlags, DialogFactory, the permission, PTT view-model and presence use cases, ImageUtil, AppViewStateManager and OrientationManager. The body probably passes these values along without naming their types any more, so only ContextualBinding6 and ViewImageFragment are still referenced. The same leftover block appears across sibling injectors such as those for MapContexts, LegalNotices, Splash, EmailSupport, Oauth, Activation and Map, so I'm clearing them together rather than one at a time.

I'm trimming imports by hand rather than reformatting whole files, so the doc comments and field order stay exactly as they are. The risk is removing an import that is still used, for example in a cast or a local variable. That would break the compile, so a clean build of the module is the check I rely on. No behaviour changes, so no new test is needed. Existing injection tests should still pass unchanged.